The moment/meetup fragment binding passes bare integer resource IDs in a few places: the string shown for reaction counts of 10000 and more, and several view IDs registered in `sViewsWithIds`. These numbers say nothing about which resource they mean, and they break silently if resource IDs are reassigned. Those references should point at the named `R` resources instead, with no change in behaviour.

In the reaction count binding, when `momentReactCount` is 10000 or more, the code drops the last four digits of the count text. It then formats the remainder through `getString(2132018886, ...)`. The static init block maps raw view IDs to slots 29 through 45 of the views array. I know what some of these integers are: the count format string is `profile_user_count`, and the views at slots 29, 35, 36, 39 and 43 are `moment_item_layout`, `moment_summary_title`, `opening_meetup_title`, `add_plus_img_reserve_meetup` and `add_plus_img_hot_meetup`. I replace just those references with `R.string.*` and `R.id.*`, keep the slot numbers exactly as they are, and leave the other literals alone for now. The constructor reads views by slot index, so changing a slot would put the wrong view into a field.

This is one step in a wider cleanup. Other binding classes get the same treatment, and some of them need a new `com.skt.jumpvr.R` import. In this Kotlin file I still need to confirm that `R` resolves to the app's resource class without a new import. I also need to confirm that the named resources actually have those numeric values. A test should check that counts of 10000 and above still render through the format string with the truncated number, and that counts below 10000 render the plain number. It should also check that each view with an ID still binds to the same field.